The Realm code in the arrange screen, the recycle bin and the main activity is unreadable. It calls the database through short opaque names such as x, i0, F0, f, k, l, r, n0 and v0, so nobody can tell at a glance what is a query, a find or a transaction. That makes bugs around the recycle bin hard to review. I want these places to use Realm's ordinary public API names, with exactly the same queries, transaction boundaries and recycle-count behaviour as today. No functional change is wanted. The goal is code a maintainer can read and trust.

Today the fragment holds its Realm as type x and opens it through x.y0(). The live set of recycled photos is an i0<PhotoInfo>, built from F0(PhotoInfo.class).f("isRecycle", true).k(). Moving a photo to the bin does two things. It first looks for an existing recycled record with the same filePath using g(...).f(...).l(), and returns early if one exists. Otherwise it wraps n0(photoInfo) between r() and x(). The names are opaque, but the call shapes match Realm's own API, which makes the mapping clear:
- x is Realm and i0 is RealmResults.
- F0 is where, k is findAll and l is findFirst.
- f and g are both equalTo, one taking a boolean and the other a String.
- r and x are beginTransaction and commitTransaction.
- n0 is copyToRealm.

The main activity's readPhotos and the personal album screen already use io.realm.RealmQuery directly, so the public io.realm API is clearly on the classpath.

The fix is to swap each opaque call for its public counterpart in place, inside this fragment and the files that share the same pattern. I considered a small wrapper or repository around Realm, but that would add a layer the rest of the code doesn't use. A one-to-one rename keeps the behaviour easy to verify.

Some things must stay exactly as they are:
- The duplicate check still runs before any write.
- The flag is still set outside the transaction, with copyToRealm inside it.
- setDeleteCount still reads recycledPhotos.size() after the commit. That relies on the results being live, which findAll preserves.
- The fragment's Realm is obtained with getDefaultInstance, as before. Where it gets closed is worth a look but is out of scope.

The other files need the same treatment:
- executeTransaction replaces v0.
- not and in replace s and o in the stale-record cleanup.
- deleteAllFromRealm replaces a.
- sort with Sort.DESCENDING replaces u with l0.
- The dialog types from o.a.a get their anylayer names.

A test should pin down three things. Recycling a photo raises the recycled count by one. Recycling the same filePath twice writes nothing the second time. The count passed to MainActivity matches the live results after the commit.